The dialogs in the com.obsatix.comfort.Dialog package set their window background with a bare integer 0 to mean transparent. Readers have to know that 0 is fully transparent ARGB, and one dialog even needs a comment to explain it. The intent should be obvious from the code itself.

DialogMPSetup currently calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with zero alpha, so the window is already transparent and the layout's own background fills the MATCH_PARENT window. Nothing is broken at runtime. The problem is readability: a literal 0 looks like an arbitrary default. DialogPaySetup even carries a comment saying "colour 0" just to explain it. I'll use Color.TRANSPARENT, which is the framework constant with that same value, and add the android.graphics.Color import. I prefer the constant to adding more comments or wrapping it in a helper, because the constant documents itself and changes nothing.

The same pattern appears in DialogBookingTips and DialogPaySetup, so they get the same treatment for consistency. The comment in DialogPaySetup probably still mentions "colour 0" and should be worded to match. Behaviour stays the same, including setCancelable(false) and the MATCH_PARENT layout, so at most a test should check that the window background is still a fully transparent ColorDrawable.